The helper that builds yesterday's date string has to produce a day in the same "15 Dec 2026" form that the favourites' section keys use, or yesterday's entries won't match their section. A shared m:ss / h:mm:ss formatter for durations is also missing.

getYesterdayDateString now imports ClickThrottle from app.common instead of helpers. It takes today minus one day and passes the millis to ClickThrottle.formatTimestamp. That name probably has no counterpart on the app.common class. Even if it did, a timestamp format is not what the favourites' section keys compare; they want just the day. So I am giving ClickThrottle a static formatDate that uses the "dd MMM yyyy" pattern in the default locale. The keys are probably built with the device locale too, and the month names have to agree for the string comparison to match. I will point the Kotlin helper at formatDate.

I am putting the duration formatter next to it. It works in whole seconds and uses Locale.US, so the digits stay ASCII. Below one hour it prints minutes:seconds, and from 3600 seconds up it prints hours:mm:ss. A test should fix these boundaries: 59,999 ms gives "0:59", 3,599,999 ms gives "59:59", and exactly 3,600,000 ms gives "1:00:00". It should also check that formatDate of a fixed time under a fixed default locale gives the expected "dd MMM yyyy" string.